Null checks across the codebase go through an opaque helper, r8.k_2, with cryptic method names (b, d, e). Nobody reading the code can tell what they assert. They should read as the standard Kotlin null-check intrinsics so their meaning is obvious, with no change in behaviour.

In ActivityIconTask, the task body takes this.packageManager and passes it to r8.k_2.b right away. It does this before forwarding it along with the forceAdaptive, addShadows and appInfo options. From how it is used here and at the other call sites, b appears to be a non-null assertion, but the name tells a reader nothing. The same helper turns up elsewhere as d with a message string and as e with a parameter name. So I am switching every call site to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Those names state what each check does.

In this file, that means importing Intrinsics and replacing the single b call. The rest of the method stays as it is. What I still need to look at is whether r8.k_2 actually throws a NullPointerException on null, the way Intrinsics.checkNotNull does. If it does, a null packageManager fails the same way before and after. A test should pin down that a null manager still throws before any icon is loaded, and that a non-null one runs through unchanged. Once no call sites are left, the old helper can probably be retired.